The guide screens close on any key press, not just Back. A volume key or another hardware key dismisses the screen, which makes no sense to the reader. Only Back should end the activity, and it should still show the interstitial first when one has loaded. These activities also keep a second banner, mAdView2, and its pause, resume and destroy should track the activity lifecycle the same way the first banner's do.

Today onKeyDown in Deleted shows the interstitial only when the key is KEYCODE_BACK and mInterstitialAd.isLoaded() is true. It then calls finish() with no condition at all, so any key that reaches the activity closes it. The comment even states that finish() runs for every key press. The lifecycle methods pause, resume and destroy only mAdView. The second banner, mAdView2, is probably loaded in onCreate, but nothing ever pauses or destroys it, so it keeps refreshing in the background and is never released. The sibling activities (Formatted, PhysicalD, Logical, LostPhotos) have the same pattern, and I'll fix all of them the same way.

For the key handling, I'll put finish() behind its own KEYCODE_BACK check. I'm not folding it into the existing compound condition, because then Back would no longer finish when the interstitial hasn't loaded. super.onKeyDown still runs for every key. For the banners, I'll mirror each mAdView call with a null-guarded mAdView2 call in the same order, before super in onPause and onDestroy and after it in onResume, and update the comments to match. A test should confirm that Back still finishes whether or not the interstitial has loaded, and that another key, such as volume up, leaves the activity open.